The player-screen observers and click listeners make their null checks through a project-local helper, the checks.KotlinChecks class. This duplicates what the Kotlin standard runtime already provides and keeps a separate copy that must stay in sync with it. These checks should go through the standard Kotlin runtime's intrinsic checks instead. Behaviour and failure messages for null fragments, bindings, values and an unassigned adapter should stay as they are.

Right now SoundsObserver, like the other listener and observer classes here, imports checks.KotlinChecks. It calls checkNotNullParameter on the captured fragment or dialog as "this$0", and checkNotNull on the fragment's binding. In the CustomMixDialog branch it calls throwUninitializedProperty("adapter") when the adapter is null, followed by "throw null". Every one of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics with the same argument shape. The one exception is the uninitialized-property helper, which Intrinsics calls throwUninitializedPropertyAccessException. So the swap is mechanical: change the import and rename that single call. I don't want to inline plain null checks or use Objects.requireNonNull. That would change the exception types and messages that callers and logs probably depend on, and it would drop the "this$0", "it" and "sounds" names the checks report.

The same change applies to StatusTextObserver, TimerVisibilityObserver, PlayerObserver, MixSoundsClickListener and PlayAllSoundsClickListener. PlayerObserver also uses areEqual and checkNotNullExpressionValue, and both map one-to-one. The "throw null" after the uninitialized-property call stays because the compiler does not know that the call never returns. I still need to check that the Kotlin stdlib is on the classpath, and to grep for any remaining KotlinChecks users before deciding whether that class can go. A test should pin down two things. Submitting a list while the dialog's adapter is unset should throw the uninitialized-property exception naming "adapter". A null binding should fail in checkNotNull.